The live-prepare presenter reaches the camera stream screen by naming its activity class directly, pulls a web-view screen from the panda activity package, and opens the bean-exchange web page through a LaunchUtils helper. The prepare screen needs to build against the current modules, where the stream screen is reached by its router name and the login helper only checks that an account is logged in. Going live should still open the stream screen with the same extras, and the web page should still open with its query parameters.

Today startStreamActivity builds its Intent with PandaStreamActivity.class, and the web branch calls LaunchUtils.openWebPage. The current LaunchUtils offers only ensureLoggedIn, so that call has nothing to bind to. The direct class reference also ties this presenter to the stream module. LiveRouter already holds the stream screen's class name in VERTICAL_LIVE, but only at package level. I want the presenter to use that router name.

So I'll make VERTICAL_LIVE public and build the Intent with setClassName(activity, LiveRouter.VERTICAL_LIVE). I could route through a LiveRouter helper, as openHostPage does, but the presenter adds extras to this Intent before starting it, including the flag that the comment says must keep its key on both sides. A plain Intent with a class name keeps that code unchanged. The catch is that a string name has no compile-time check. If the stream activity is not in the manifest, startActivity fails at run time, so the constant has to match the real class. For the web page I'll call CommonUtils.openUrl(activity, openUrl, 0). What the 0 means still needs a look. The WebViewActivity import moves to the xy.activity package. Its uses elsewhere in the file still need checking.

The prepare test should pin down that choosing a category and tapping the camera starts an intent whose component class name is the stream screen's router name, and that the expected extras are on it. A check that the bean-exchange branch opens a URL with the channel and guid parameters would also help.